In the image-editing screen, the code that sets up the person sticker has lint warnings: it computes the drawable's intrinsic width and height and never uses them, and it declares locals on one line only to assign them on the next. This is noise for readers and tooling. The cleanup must not change how the sticker or the permission dialog behaves.

Inside the `post` callback on `mBinding.stickers`, I read `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` into `width` and `height`, but nothing reads them. Sizing goes through `setScreenWidthAndHeight` using the measured width and height of `ivPerson`. I can drop both locals. `getIntrinsicWidth` and `getIntrinsicHeight` are plain getters on `Drawable`, so removing the calls has no side effect. The `Sticker sticker;` declaration followed by a separate assignment can become a direct `addSticker(new DrawableResourceSticker(drawable))`. The order stays the same: size first, then add the sticker, then hide `ivPerson`.

In `showPermissionDialog`, `AlertBottomDialog` is declared on one line and assigned on the next. I merge the two into one line and leave the calls that follow unchanged. After that, the `Sticker` import may be unused, so I'll check whether anything else in the class uses it before I remove it. No behavior changes, so a test only needs to confirm that the sticker still appears and `ivPerson` still gets hidden.